The ShowFollowingsFragment view binding, and several sibling bindings, call Butterknife helpers under unclear single-letter names and override a click method that does not match the library's contract. As a result, the bindings probably fail to build, or taps on the back and toolbar views never reach their handlers. The bindings should fill the recycler, progress bar and title fields and route both clicks correctly.

Right now the constructor fills recycler, progressBar and title through Utils.c, while the back view already goes through Utils.findRequiredView. Both listeners are DebouncingOnClickListener subclasses that override a method named a. What c and a are meant to be is unclear. The listener's abstract hook is doClick, so an @Override of a probably does not compile. Even if it did, it would never be called, and Back() and onToolbarClick() would stay unreachable. The typed field lookups should use findRequiredViewAsType, which takes the same source, id, description and class arguments. The listener should override doClick(View). I'm not adding null-tolerant lookups: the comment already says the layout must contain R.id.back and R.id.toolbar, and failing fast with the field or method description is the intended behaviour. That also holds for the typed fields when an id is missing or the view's class doesn't match.

The same mismatch shows up in BlockedUsersFragment, SuggestionsFragment, ShowFollowersFragment, ShowFollowingsActivity and HashTagFragment, so they get the same treatment. Other bindings in the project still need a look. A test should inflate the fragment's layout and bind it. It should then check that the three fields are non-null and of the expected types, and that a click on the back view calls Back() exactly once and a click on the toolbar calls onToolbarClick().